AppExecutors, the shared executor holder, depends on Android's Handler and Looper only to offer a main-thread executor. That ties the class to the Android runtime, so it cannot be built or exercised in plain JVM code. The executor set should drop the main-thread executor and stay platform-independent.

AppExecutors is a singleton that builds a single-thread diskIO executor, a networkIO pool of three threads, and single-thread executors for special, sync-down and sync-up work. It also builds mainThread by wrapping a Handler on Looper.getMainLooper() with a post method reference, and this is the only reason the class imports android.os. Because that field is initialised eagerly, creating AppExecutors on a plain JVM probably fails, even for code that never asks for the main thread. Making the field lazy would keep the Android dependency in the class, so I'm deleting both the field and the mainThread() accessor, along with the Handler and Looper imports.

Any caller of appExecutors.mainThread() now fails to compile. Those callers need to post to the UI another way, for example through LiveData postValue or their own Handler, and each one needs checking. A test should build AppExecutors without an Android runtime and confirm that the remaining accessors return working executors.